The FFI failure classes in com.alibaba.dalrinia.core, such as ChatArtifactDirectoryFailure and its siblings, mark their non-null members with an annotation imported from an unclearly named package, `unnamed.NonNull3`. Tools that understand nullability do not recognise it, so the contracts on ErrorHandler, getMessage and lift are invisible to them, and the name tells readers nothing. These classes should instead carry the platform's standard non-null annotation, so Android tooling and Kotlin callers see real nullability information. The public API and runtime behaviour must stay exactly as they are.

Right now ChatArtifactDirectoryFailure imports `unnamed.NonNull3` and puts it in several places. It marks the static ErrorHandler field. It marks every nested subclass's getMessage override, each of which returns an empty string. It marks the converter's lift method, both its return and its RustBuffer.ByValue parameter. lift hands off to FfiConverter.DefaultImpls.liftFromRustBuffer with the type converter's INSTANCE. The annotation is purely declarative, so nothing at runtime depends on it. The trouble is the package: it is unclear what `unnamed` is, and no nullability-aware tool keys off it.

I'll swap the import for `android.annotation.NonNull` and update every use site in the file. It is the one annotation this package's types are all being moved to, and the same replacement goes into AboutFailure, AutomaticDiagnosticsUnavailable, AuthorizationFailure and FfiConverterOptionalChatArtifactDirectoryFailure. Staying consistent across the sibling failure classes matters more than picking some other library such as androidx. I considered keeping `NonNull3` and re-aliasing it. I rejected that because it keeps the unclear name in every signature. It is cleaner to edit the import line plus the annotation sites and touch no logic.

The optional converter also uses `unnamed.Nullable2` for its nullable parameters and returns, and I'm leaving that import alone. It is a separate concern, and this change is limited to the non-null side. Doing it this way means no method bodies, constructors, DefaultConstructorMarker usage or error-buffer handling change. One thing I still need to check is whether `android.annotation.NonNull` is actually visible at compile time for this module. In some SDK setups that annotation is hidden, so the build classpath needs a look. I also want to grep for any other class in the package that still imports `NonNull3`, so I don't leave the package half converted.

Since behaviour doesn't change, a test should confirm compilation plus a round trip. Lifting an error buffer through ErrorHandler.lift should still yield the same concrete subclass. getMessage should still return an empty string. A reflection check could also confirm that the annotation on lift and getMessage is now `android.annotation.NonNull`, if it is retained at runtime.